Retail item lookups break when a record is missing. A variant whose parent item cannot be found puts a null entry into the search and category result lists. Asking for the image of an unknown item ID crashes. Both cases should be skipped, or should return an empty image, so that screens do not fail.

In the search path and the category path, the code resolves a parent `ri` for each matching variant and appends it to `list` when it is not already present and `insert` is true. `ri` is nullable, and the category check uses `ri?.localIDCategoryID`, so a lookup miss is clearly possible. In that case `list.contains(ri)` is false for null, and `insert` may still be true (in the search path it probably defaults to true). The null is then appended to a `MutableList<DtbRetailItem?>`, and callers that iterate it likely fail. The image getter calls `builder.unique().image`. `unique()` returns null when no row matches `ItemID`, so that call throws instead of reaching the existing `?: ""` fallback.

The fix is to guard `ri != null` in both append conditions and to use a safe call on `unique()`. I prefer this to changing the list type to non-null, which would ripple out to callers. Tests should cover a variant with an orphaned parent, which should give a list with no null entries, and an unknown item ID, which should give an empty string.